The login view model reaches the shared "show state view" LiveData through a function call, `isShowStateView()`, while its other LiveData fields such as `isLoading`, `isLoginSucc` and `isThirdPartyLoginSucc` are plain properties. The base view model is changing so that this state-view signal is exposed as a property too. This file has to keep compiling, and every success path must still clear the state view exactly as it does now.

Right now each success branch in `LoginViewModel` (normal login, third-party login, and the other login flows inside `tryCoroutinesBlock`) calls `setLoginInfo(model.result)` or posts to `isThirdPartyLoginSucc`. After that it does `isShowStateView().postValue(null)` to hide any state view. The accessor is being turned into a property on the shared base class. Once that lands, the call form no longer compiles, or at best it reads inconsistently next to `isLoading.postValue(...)` and `isLoginSucc.postValue(...)`. I only need to drop the parentheses at each call site. Wrapping the property in a local helper function would just bring back the inconsistency I'm trying to remove. The value posted stays null, and the order relative to `setLoginInfo` and `isThirdPartyLoginSucc` stays the same, so observers see the same sequence.

Other view models and activities that call `isShowStateView()` probably need the same edit, so I'll grep the project for remaining call sites. Nothing changes at runtime. A test that runs a successful login and checks that the state-view LiveData receives null after the login result is posted would pin this down. It should also check that the failure branch still posts null to `isLoginSucc`.